When a script adds collection items or section rows at an index past the end, the data is stored at the end, but the view is told about the insert at the requested index. The display and the data then disagree. Such calls should show the new items exactly where they were actually stored, which is at the end.

The insertAll helper already clamps the index into the range 0 to target.size() before inserting, so the backing Vector always gets the items at a valid spot. But addDataAt and addRowsAt then pass the caller's raw index to show(). With an index past the end, or below zero, the list is notified of an insertion at a position that doesn't match where the items went. I expect this misplaces items in the view, or the view's own bounds checking throws.

The least intrusive fix is for insertAll to report the clamped start position (at minus items.size() after the loop) and for both callers to pass that to show(). This is better than clamping a second time in each caller, because that would duplicate the min/max logic and could drift from it. The helper returns a value that callers may ignore, and no other signatures change. A test should call addDataAt from the VM thread with an index past the end and check that the new item shows at the end and the earlier items keep their places. The negative-index case for rows deserves a look too.